In inputoutputTest, the questionDialog parameter that carries the single question text to display is named "questions". The plural suggests a collection and misleads readers. It should be named for what it holds, one question string. Its counterpart in controlContinueTest needs the same fix.

Right now questionDialog in inputoutputTest takes a String called questions. Its only use is widget.question.setText(questions), which shows one question's text. The method finds the row and segment through the field i, not through this argument, as its doc comment already says. So the plural name is just wrong. Someone could easily read it as the whole question array and think it gets indexed inside. I'm renaming it to question, which also matches widget.question, the view it goes into.

This is a pure rename. The type, the final modifier, the parameter order and the body behavior all stay the same, and callers pass arguments by position, so they don't change. I only need to update the one use in setText. controlContinueTest has a copy of the same method, so it gets the same rename and its doc comment needs the wording fixed too. No behavior changes, so there's nothing new for a test to pin down. Compiling both activities is enough to confirm the rename is complete.